When someone saves a space through only the first posting step, they give contact details, a city and a type but no location yet. That draft must not break another space's detail page in the same city. At the moment the page's similar-spaces section probably fails on such a record. Instead it should stay readable and show its "No properties found" message, because half-finished listings are common and should not spoil other people's pages.

The commercial detail screen shows a section of similar spaces drawn from the same city. A record created by the first posting step carries name, email, phone, city and type but no location. Whatever builds or renders the similar list probably assumes every candidate has a location, so a location-less record in the same city ends up in that lookup. I think it trips the section up rather than being skipped. The fix belongs where similar spaces are gathered or shown. Records missing a location should be left out, or read safely, so the section falls back to its empty state. Patching only the view would leave the data path fragile, so the exact failure point still needs a look.

The test in NBCommercialDetailActivityTest should copy the real sequence. It posts the first step's form to commercialCreateFormatUrl for "rent" with city bangalore and type BHK1, and asserts a 200 response. It then opens the space link and checks that "No properties found" can be reached on the page, so that new record never reaches the list. On failure it dumps the window's texts, which shows what the page rendered instead.